GCM registration stops talking to the backend once a token has been sent. When Google hands the app a refreshed token, the backend is never told, because the "already sent" state ignores which token was sent. If the backend post itself fails, the app still believes the token was delivered and never retries. The main screen also gets no word when a registration run finishes. Refreshed tokens should reach the backend, failed posts should be retried on the next run, and the main screen should hear about every run.

Right now sendRegistrationToServer returns early whenever tokenSentKey is true. onHandleIntent sets that flag after the call returns and clears it only when an exception is thrown, and neither web-service callback touches it. So a refreshed token is silently dropped, and a post that fails asynchronously still leaves the flag true. I will store the token that was sent next to the flag, under a new sentTokenKey. The early return will then happen only when the flag is set and the current token equals the stored one. I will also have the failure path of the post clear the flag. Because the callback can fire after the IntentService's worker thread has ended, I will issue the call from a Handler on the main looper so its answer is still delivered. After each run, success or failure, the service will send a local broadcast with registrationCompleteAction. ActivityFirst will create a receiver in onCreate that logs whether the token was sent. Registering and unregistering that receiver around resume still needs a look.

The test should cover three steps. A first refresh posts exactly once, and ActivityFirst logs "token sent: true". After the gms iid preferences are cleared so a new token is issued, the new token is posted once. Then, with the stub server stopped, a refresh must leave tokenSentKey false. Once the server is restarted, the next refresh posts the token again. I will restart the server in a finally block so a failure does not break the tests that follow, and I will settle pending work at the end.